The Group subclasses name their constructor parameters in many different ways: form/parent/nodeName/i here, form/section/nodeName/nodeIndex or form/parent/nodeNames/index elsewhere. This makes the classes harder to read side by side and to compare against each other. I want every Group constructor to use one consistent set of names for the form root, the parent section, the node name(s) and the sid. Behaviour must not change at all: the same children, the same indexes and the same resulting name array.

Group__B121B__sid1___OvrigaKonton has two constructors that take arguments. The single-name one delegates to the array one with a null name array, then sets the inherited name field to a one-element array holding nodeName. The array constructor calls super and then fills subNode with four children at indexes 65, 68, 82 and 84. The existing comment says 68 and 84 must stay in line with what the restrictions on attr[69] and attr[85] address, so those values stay exactly as they are.

I'm renaming the parameters to formRoot, parentSection, name and sid to match the sibling Group classes I'm converting the same way. One trap comes with this. Once the String parameter is called name, the bare assignment "name = new String[]{...}" would bind to the parameter instead of the field. That doesn't compile, because the parameter is a String and the value is a String[]. So the assignment has to become this.name. Group__BNOT90 already wrote it that way. I'm also updating the comment after the delegation so it no longer refers to nodeName. Renaming the parameters to something else, such as keeping nodeName, would avoid the shadowing, but it would defeat the point of having one convention.

Every use of form in the child constructors has to become formRoot. Nothing else in the bodies changes: the child types, the Cache fields and the indexes all stay the same. A test should construct through the single-name constructor and check three things. First, name is a one-element array holding the argument. Second, subNode has length 4. Third, each child has its expected type and index, so the values buildRef and the restrictions rely on are pinned.